The GraphQL adapter code doesn't compile cleanly. It refers to the shared JSON scalar adapter by several lowercase names, and to enum and Int adapters through helper calls and access paths that don't match what is actually declared. Every reference should resolve to the real declarations, so the network layer builds and serializes as before.

In the user deeplink activity input adapter, the metadata field is written only when it is Optional.Present. Its value goes through an imported jsonAdapter with nullable().present() applied. Another adapter calls the same shared scalar adapter apolloJsonAdapter, and it is probably declared in the adapters package as ApolloJsonAdapter, so neither lowercase name resolves. I'll point the import and the call at ApolloJsonAdapter. I'll keep the Present check and the nullable().present() wrapping as they are. That keeps the current behaviour: an absent metadata field is left out, and a present-but-null one is written explicitly.

The other adapters need the same kind of fix. Enum adapters get called through toJson/fromJson in place of helpers like writeInstitutionName, writeValue and decodeMethod. The Int fields get the directly imported IntAdapter in place of Adapters.IntAdapter. Before I settle on ApolloJsonAdapter, I still need to check how it is actually declared. A test should serialize metadata as absent, as null and as a value, and check that each output is unchanged.